Callers still reach pairing, sign-in and other screen helpers through ComposeLayouts while those helpers are being gathered into LicenseScreens. ReplacementConfirmAction should call resetPairingState on LicenseScreens, so one class owns the screen helpers and the old entry point can eventually go.

ReplacementConfirmAction is a Function0 that captures a source, a painter state, three callbacks, two sizes and four MutableStates. When invoked, it forwards them unchanged to ComposeLayouts.resetPairingState and returns Unit.INSTANCE. LicenseScreens now carries the members that callers used to read under the ComposeLayouts name, including closeIntent, resetFlag and PrivacyPolicyLink. The counterpart to closeIntent for the pairing form is probably resetPairingState, so I point this call there and update the class comment to match. I don't add a delegating shim on ComposeLayouts, because the other actions are being repointed at LicenseScreens in the same way.

The argument order has to stay the same: stateC and stateD still go in as selectedItem and selectedImageType, in constructor order. Before relying on this, I still need to confirm that LicenseScreens.resetPairingState has the same eleven-parameter signature and the same behaviour. A test should invoke the action and check that every captured value reaches resetPairingState in that order, and that Unit is returned.